In the one-time password authenticator screen, the local variable that holds the authenticator list adapter is named `deletedOptPrivacyAdapter`. The name is misleading, as if it were copied from an unrelated screen. It should carry a name that matches what it holds, so the setup code reads clearly to future maintainers.

In `OneTimePasswordAuthenticatorFragment` the setup code builds a `OneTimePasswordAuthenticatorAdapter` from the fragment, `authenticatorRecycler` and `emptyRecyclerHintText`. It then registers `emptyRecyclerHint` as the data change listener and sets the adapter on the recycler, which gets a `LinearLayoutManager`. The variable holding this adapter is called `deletedOptPrivacyAdapter`, and nothing here deals with deleted items or privacy. Anyone reading the setup could wrongly think it reuses some other adapter. I'm renaming it to `authenticatorAdapter` to match `authenticatorRecycler` next to it.

The variable is local, so the rename only touches its declaration and its two uses: the `withDataChangeListener` call and the assignment to `authenticatorRecycler.adapter`. Behaviour does not change. The adapter is built with the same arguments, the same listener and the same layout manager. Leaving the name as it was would keep the confusion, and pulling the setup into a helper would be more than this needs. No new test is needed; a successful build and the existing screen behaviour are enough.